The Texas hold'em client tests are unreliable. Entering a room assumes that tapping the game type always asks the server for its area list. When an earlier test in the same run has already loaded the areas, the client skips that request and the test fails before it reaches the table.

Several table behaviours also have no tests: the pre-selected auto-action boxes, folding when the turn timer runs out, the rules for standing up or leaving while seated or mid-hand, and returning to the table list when not seated. These should be covered so that regressions are caught.

Entering a room today means tapping "德州扑克" and then asserting that `host.request(123)` is non-null. The script answers 123 with the area list. That holds only on a cold start. If an earlier test in the same run has already loaded the areas, the client probably keeps them. Tapping the game type then toggles the existing area list instead of requesting it again, so the 123 assertion fails, or the list collapses and "德州新手区" never shows up.

I don't want to add a cache-clearing hook to production code just for tests. I'd rather the setup accept both behaviours. After the first tap I wait up to 4000 ms for "德州新手区" to appear. If it doesn't, the tap most likely collapsed a cached list, so I tap once more to expand it. The existing 5000 ms wait for the area stays as the real assertion. The 123 script entry stays registered, so a cold start is still served. A short comment explains the two paths so the second tap doesn't look accidental.

With room entry stable, I can add the missing behaviour tests. They use helpers this class appears to provide already (`table`, `shown`, `strip`, `next`, `seat`, `texts`, `HAND`, `SEATS`, `TABLES`); I still need to confirm their exact signatures.

The first new test seats the player and pushes a hand with `String.format(HAND, 1, 2)`. It checks that `dzpk_bt_autogen` is shown and the real `dzpk_bt_gen` is not, which means it isn't the player's turn yet. It then ticks the box and pushes a 601 that hands the turn over with genValue=10. The client should answer immediately with "601&t=0&v=10". The box must act only once. On the following turn the player does nothing, so "dzpk_bt_giveup" appears and the timer should send "601&t=3&v=0". I give `next(601, 8000)` enough headroom for the countdown, which is probably the 2 from the HAND format. After that the fold button must be hidden.

The second test covers the stand-up rules. Tapping `dzpk_homebt` while seated gives "您已坐下,不允许离开.". During the player's own action, `dzpk_bt_standup` gives "当前状态不允许离开.". After folding, stand-up asks "您正在游戏过程中,现在离开将扣除本局压注筹码.确定要离开？". Confirming with `memookImageView01` sends "15&type=0&tbid=0&state=101". I reply with the 15 echo plus SEATS, and then seat 3 (`chairbg3`) must be an empty chair again with "Tester" gone from the table. I dismiss each of the two refusal dialogs explicitly so the next tap isn't swallowed.

The third test handles the unseated case. Tapping home should send "15&type=4&tbid=0" without any confirmation and land on `DzpkTableView`. It should then request "3&room=0&lefttime=&state=", and the script answers with TABLES so that "高手桌" is listed. I register the 3 script before the tap so that the request can't race ahead of the reply.